In PreludeActivity, two private helper names are misleading. `checkISConnect` does not just check connectivity: it shows a waiting hint and starts a thread that waits for the network. `hasAssertConfig` misspells "asset". Rename both so the code says what it does, with no change in behavior.

`checkISConnect` sets the hint text to the "waiting for network connection" message and starts a thread that runs until the connection is ready. Its name reads like a quick boolean check, which misleads anyone reading the handler's `case 1` branch. `hasAssertConfig` builds a path from the asset manager plus "/globals.txt" and checks whether the file exists. "Assert" is a typo for "asset", and grepping for "asset" misses it. I'm renaming them to `waitForNetwork` and `hasAssetConfig`. I'm keeping the method bodies exactly as they are, since behavior must stay the same.

Both methods are private, so every caller is inside this activity. The `case 1` branch in the handler's `handleMessage` is one caller of the network wait. I should search the class for any other calls to either old name, including any use of `hasAssertConfig`, so nothing still points at them. There is nothing new to test. The build compiling cleanly and the handler still starting the wait on message 1 are enough to show the rename is complete.